This adapter, like several sibling adapters, calls its helpers through unclear one-letter names such as `r.a(...)` and `b.d(context).a(...).a(...)`. That makes padding and image-loading code hard to read and maintain. These should be readable calls to the dp-conversion and image-loading utilities. The row-click callback should also match the current shape of the shared click-listener interface.

Right now `onBindViewHolder` pads `rtl_main` by 16 left and right and 10 at the bottom through `r.a`. It loads `imageData` into `iv_foreground` through the `b.d(context).a(...).a(...)` chain. On click it returns early for rows already marked downloaded and otherwise calls `itemClickListener.onItemClick(position)`.

The names say nothing about intent. The call shapes match a dp-to-px helper and a with/load/into image chain, so I'll use `SizeUtils.dp2px` and `Glide.with(context).load(imageData).into(...)` with the same arguments. Behaviour should be unchanged. I could keep the short aliases and add comments, but that leaves the same unreadable calls across every adapter. I'm making the same swap in `TemplateAdapter`, `TabAdapter`, `TabMbAdapter`, `PhotoListAdapter` and the banner factory so nothing still depends on the old names.

The listener call becomes `onIndex(position)`. That probably follows a rename on `ItemClickListener`, so I still need to check that interface and every implementer compile against it.

A test should check three things. The pixel padding at a known density should match dp2px of 16, 0, 16 and 10. A downloaded row should swallow the click. A non-downloaded row should forward its exact position.